API-level checks in the Lollipop recorder service compare Build.VERSION.SDK_INT against bare numbers such as 8, 14 and 16. A reader has to remember which Android release each number means. The same pattern runs through the rest of the app, including the activities that pick between the legacy and Lollipop recorder. Every version gate should name the release it targets so the intent is obvious and a wrong threshold is easy to spot in review. Behaviour must not change: each check should still admit exactly the same API levels it does now.

The service gates several pieces of behaviour on the platform version. Minimum notification priority is set only when lowPriority is on and SDK_INT is greater than 16, in three separate places. The camera focus mode is switched to FOCUS_MODE_EDOF only when SDK_INT is greater than 8. The show_touches system setting is read and turned on, and later reset to 0, only when SDK_INT is at least 14. All of these use raw integers, so the meaning of each threshold lives in the reader's memory rather than in the code.

I want to swap each literal for the matching Build.VERSION_CODES constant and keep the comparison operator as it is. 16 is JELLY_BEAN, 8 is FROYO and 14 is ICE_CREAM_SANDWICH. Because the constants hold those same integers, every branch still admits the same API levels.

The easy mistake is to "correct" the operators while I am here. For example, I might rewrite "> JELLY_BEAN" as ">= JELLY_BEAN_MR1", or "> FROYO" as ">= GINGERBREAD". Those would be equivalent, but they mix readability with logic changes. It is better to keep the operators exactly and only rename the number. Whether PRIORITY_MIN really needs more than API 16 is a separate question and should not be settled in this pass.

The show_touches reset in the stop path carries a comment that it runs for every outcome. That guard uses the same 14 threshold as the place that enables the setting, so both must map to ICE_CREAM_SANDWICH to stay symmetric.

The same literal pattern appears in the activities and the binder helper. They use < 21 to choose between servicerecorder and servicerecorderLollipop, >= 19 for sizing, and >= 9 for setExecutable. Those should become LOLLIPOP, KITKAT and GINGERBREAD in the same sweep, so the codebase is consistent. I should also check that android.os.Build is imported wherever the short form Build.VERSION_CODES is used.

There is nothing new to test functionally. The checks worth pinning down are that the project compiles and that each constant's integer value matches the literal it replaces, with the operator unchanged. Optionally, a quick run on an API 17-or-later device should still show the low-priority notification, and show_touches should still be reset after recording stops.